The local search of contacts, groups and chat logs can't be reached as it should. The path "/main/search_local" leads to the DApp search screen. The search entry in the contact tab's add menu does nothing. Clicking an address link in a message lands on the wrong screen. Both entries should open the local search, and a keyword from a link should be searched at once.

The main route group maps "/main/search_local" to SearchDappActivity. A comment there warns that the key and the class must change together only if every caller changes too. SearchLocalActivity is annotated with the same path, so it has no route of its own. SearchLinkSpan builds "/main/search_local" and ends up in the DApp search. ContactFragment's click handler has no branch for tv_search_local, so that menu item probably does nothing. Remapping search_local to SearchLocalActivity would break whatever else relies on the DApp mapping, and I can't vouch for every caller. So I give local search a distinct key, "/main/search_local_all", in the group with SearchLocalActivity and a short comment. I leave search_local untouched. The @Route annotation, SearchLinkSpan, and a new tv_search_local branch in ContactFragment all switch to the new path.

SearchLocalActivity also ignores extras today. It should read "keywords" and call viewModel.search with it after the observers are attached, so the result reaches the screen. A missing extra should simply leave the screen empty. Tests should open the screen through each entry: the contact tab's popup menu and a SearchLinkSpan click. The menu test should assert that the started intent targets SearchLocalActivity. For the link, the search box should show the keyword and the matching contact should be listed.